The font setup in Assets loops over each font's page regions with a loop variable called `_tr`. The name is cryptic and clashes with Java naming style. It should get a readable name, as part of a wider cleanup of unclear local and parameter names across the game code, with no change in behaviour.

Assets loads two bitmap fonts, `font` from font39.fnt and `fontSmall` from font24.fnt. After each load, a for-each over `getRegions()` sets Linear min and mag filtering on every page texture, so scaled text is smoothed the same way loadTexture smooths images. In both loops the variable is named `_tr`, which tells a reader nothing and uses a leading underscore that is unusual in Java. I'm renaming it to `region`, since each element is a TextureRegion. The loop bodies stay the same: same call, same filters, same order.

I'm keeping the two near-identical loops rather than pulling them into a helper. The goal here is readable names, not restructuring. A helper would be a separate decision and would probably belong alongside loadTexture. The companion renames elsewhere (`sh`, `bool`, `width1` used for a right edge) follow the same aim. No test is needed beyond compiling and checking that text rendering looks unchanged.